UnlockedLocationModel already extends PresenterAdapter, but its view-holder creator is still typed against the old ItemModel recycler type. The override should use the creator type of its current base class, so the item compiles and works under the new presenter framework, like its sibling models.

The class extends PresenterAdapter, yet getViewHolderCreator still declares ItemModel.ViewHolderCreator<ViewHolder> and imports ItemModel from app.platform.widget.recycler. That is left over from the old item-model hierarchy. The @Override return type no longer lines up with the base class, and the dependency on the old package is one more thing that blocks removing it. SearchLabelModel, ItemRouteShareStyleModel, LocationFlowLayoutModel and ItemLocationSearchResultModel get the same fix. I'll type the return as PresenterAdapter.ViewHolderCreator<ViewHolder> and drop the ItemModel import.

Some other converted models use BaseAdapter.ViewHolderCreator instead. For this class I'll qualify through PresenterAdapter, its direct supertype, which probably inherits or redeclares that nested type. That keeps the reference tied to what the class extends. The body stays ViewHolder::new, and nothing else in the class needs to change for this. The check is that the class compiles without the old recycler package and that the creator still yields a ViewHolder for the adapter.